When a user logs in, chat messages that the server holds while they are offline are sometimes lost: the server pushes them right after login, and the app does not yet react to them. Contacts synced from the roster can also be stored under the full address (user@host/resource) instead of the plain username, so later lookups by username fail and the presence cache may not line up. After login, every offline message should be stored and reported. Roster contacts and their online status should be keyed by the bare username, the same way the rest of the chat code keys them.

Right now `connectAndLogin` runs a loop of up to three attempts. Only after a login succeeds does it send the "在线" available presence, and only after that does it attach the `ConnectionStatusListener`, the `MessageListener` and the `PresenceListener`. Between the moment login completes and the moment the listeners are attached, the server is already free to push stored offline messages and presence stanzas. Nothing is listening for them yet, so they never reach the database or the callbacks. That gap is the cause of the lost offline messages.

The fix is to register all three listeners on the connection before the retry loop starts, not inside the success branch. One reason is that registering once before the loop avoids attaching duplicate listeners if I later change the success handling. The bigger reason is that it closes the gap completely. The listeners read `manager.getSetting()` to get the current user's name, for example in `getRoomByUsers(..., manager.getSetting().getUsername())`. So I also call `connectionManager.setSetting(setting)` before registering them, so the setting is in place before the first stanza can arrive. A side effect is that the connection status listener now also sees events during the connect attempts. I should check that `ConnectionStatusListener` behaves sensibly for those events. If all three attempts fail, the listeners stay attached to a connection that never logged in. They should simply receive nothing, but that is worth a quick look.

The roster sync has a mismatch of its own. It checks for an existing service using a username derived from `entry.getUser()`, but then saves `entry.getUser()` as-is, so the stored username can be a full JID. The message and presence listeners now look up rooms and services with `JidUtils.parseUsername`. That helper strips any resource and the `@host` part, and if there is no `@` it returns the input with only any resource removed. I'll use `parseUsername` for the existing-service check, for the stored username (which also becomes the default nickname), and for the key in the presences cache. The call to `getRoster().getPresence` still gets the full `entry.getUser()`, because that is what the roster expects.

Two smaller adjustments go with this. The service callback's method is now `onServices` rather than `onServicesFound`, so the call in the service lookup path has to follow that rename. I'm also dropping `private` from `createConnection` so that a test in the same package can drive connection setup directly.

Tests should cover three things. First, a message delivered right after login must be saved and announced through `notifyMessageReceived`. Second, syncing a roster entry such as `user1@host/res` must store `user1`, and running the sync a second time must not insert a duplicate service. Third, the presence cache must be keyed by the bare username.